The instruments test checks that a too-slow fix leaves the average at zero only after a reset, mid-run. It never checks the very first fix of a session being too slow, which is when state first starts. The test should cover that case instead.

Right now the test sends a 0.3 fix at 49.01, 16.0 after the reset. It asserts that Constants.YACHT_SPEED stays at 0 and that the AverageSpeedTextView reads "0.0". Then a 2 fix at the same spot starts a new average and log. The start-up path is untested: the first fix the app ever sees is the one most likely to seed the average, the log or the leg times with a bad value. I'll move the slow fix to the very start, at 50.0, 14.0 with 0.3, right before the existing 5 fix at the same coordinates. Using the same position means the slow fix can't add distance to the log, so the later asserts that depend on the first real fix should still hold.

At the start I'll only assert YACHT_SPEED, not the panel text. The existing comment says panels see the service's sums only after the third fix, so checking a view that early is probably not reliable. I'll drop the mid-run slow fix entirely. The "new average from zero" step then follows the reset directly, and I need to re-check that its expectations still pass without the extra fix in front of it.